The chained request builder for the background work service is hard to read and hard to use. It extends a base class with an unclear name, every call goes through one-letter methods, and callers end each chain with a bare `.a()`. Many request methods are named after the service action string rather than what they do for the app. We want the builder and its callers to read clearly: named base-class calls, descriptive method names, and an obvious way to send the request. The action strings and extra keys the service receives must not change at all.

Today the builder extends `m.a.a.a.e_2` and passes the context and `WorkService_.class` to its constructor. Each request method calls a one-argument `a(...)` with a fixed action string. It then calls `super.a(key, value)` once for each parameter and returns `this`. Callers finish the chain with `.a()`, as in `syncHomeButtonConfig().a()` in the city sync task. The same letter therefore means three things: set the action, put an extra, and start the service. You have to know which overload you are looking at to tell them apart.

The base class behaves like the AndroidAnnotations service intent builder, so I will extend `ServiceIntentBuilder<WorkServiceBuilder>` directly. The self type lets the inherited methods return the builder for chaining. Inside the builder I will use `action(...)` for the action string and `super.extra(...)` for each key-value pair. Callers will end with `start()`, so the last step reads as sending the request. I considered keeping `a()` as a thin alias so existing call sites keep compiling, but that leaves two names for one operation and keeps the unclear one alive. I prefer to update every caller.

The strict rule is that the literal strings stay exactly as they are. The service probably dispatches on the action and reads extras by key. Renaming a method or parameter is harmless, but changing `"getUserBaseInfo"`, `"uploadAudio"`, `"_id"`, `"path"` and the others would silently break handling on the service side. Two need extra care. `"yongche.action.get_sysconfig"` and `"yongche.action.register_device"` carry a dotted prefix and must keep it. The audio upload and the location upload share the `_id` and `path` keys and differ only in their action string, so I must not swap those actions when renaming.

The renames describe intent rather than the action string. `refreshImUserInfo` replaces `requestUserBaseInfo`. `uploadFile` and `uploadPendingFile` replace the two upload methods. `refreshOrders`, `reportLog` and `downloadAdImage` cover the orders, logging and ad image requests. The two notice methods become `showDriverCancelNotice` and `showOrderRequestNotice`. The sync family becomes `syncFullscreenAds`, `syncAdConfig`, `syncHomeWordAd`, `syncDefaultHomeWordAd`, `syncHomeButtonConfig`, `syncActiveOrder` and `syncDriverInfo`, alongside `checkAppVersion` and `fetchCenterCity`. The sysconfig and device registration requests become `refreshStartupData` and `initStartupData`, and the competitor upload becomes `uploadCompetingApps`. `requestLoadImage`, `requestMockDevices` and `requestLogout` keep their names. I will also update the class comment so it describes finishing the chain with `start()`.

Every caller of the renamed methods must change in the same step, and so must every `.a()` that ends a chain. The city data sync task is one such caller, and the ad banner mentioned in the class comment is another. I still need to search the project for the remaining call sites, since missing one becomes a compile error rather than a silent fault. Nearby code that moves off the unclear library names at the same time should stay consistent with this builder.

A test should build an intent through each builder method and check two things: the action equals the expected literal, and the extras hold exactly the expected keys with the passed values. It should cover both dotted actions and the pair of upload methods that share keys but differ in action. A further check should confirm that `start()` targets `WorkService_`.